The end dialog's Restart button, and quiz, lesson and memory screens that are paused partway through a sound, have no test coverage. The wanted tests confirm that Restart reopens the same screen fresh and that a screen paused mid-sound carries on after resume. Without them, regressions that leave a child stuck go unnoticed.

The shared test base class in AppTest offers helpers such as times, heard, idle and next, plus a helper that reads the stars shown by the end dialog. Nothing in it waits for a sound to start, and nothing exercises the restart button in the end dialog. The quiz tests now need both, the memory tests need the restart check, and the lesson tests need the wait for a sound. The pause tests must pause while a prompt is actually playing, so I need a loop that keeps calling idle(10) and heard() until the list is non-empty, then returns what was heard so the caller can work out which item was asked.

For restart, I'll find R.id.restart on ShadowDialog.getLatestDialog() and click it. Then I'll assert that the next started intent targets the same class as the screen and that the screen is finishing, so restart replaces the screen rather than stacking a copy on top of it. Comparing by class name keeps the helper generic across quizzes and games. I also need to import assertEquals.